Room-name handling in `RoomInfoHelper` refers to its string resources through `R$string` rather than the homeservice module's own `R` class. Android projects do not normally spell resource references that way, and the rest of the codebase is moving away from it. The file should reference the module's resources in the usual form so it builds and reads like ordinary Android code. Behaviour must not change: the reserved "no room / default / unset" names must still be rejected, the invalid-name toast must still show, and the "not selected" room name must still resolve.

Right now `RoomInfoHelper` imports `com.huawei.smarthome.homeservice.R$string`. It uses that name in three places. The room-name check compares `roomName` against ten localized strings (`no_select_name`, `no_space_selected`, `default_name`, `default_space`, `room_no_set`, `space_no_set`, `no_room`, `there_no_room`, `category_person`, `smarthome_public_room_name_by_chinese`) and returns false on a match. `showInvalidRoomNameToast` passes `invalid_room_name` to `ToastUtil.v`. `getNoSelectedRoomName` returns `no_select_name`, or an empty string when the app context is null.

The generated resource class is `R`, and `string` is a class nested inside it. Java source reaches it as `R.string`. It cannot be imported as a top-level class named `R$string`, so these references do not fit a normal build. The fix is to import the module's `R` and write `R.string.x` everywhere. The resource names and the integer ids they resolve to stay the same, so every comparison and the toast behave as before.

One alternative is to import the nested class `R.string` directly and keep the short `string.x` references. I won't do that, because the usual `R.string.x` form matches the sibling changes in other modules. Where a file also imports a different module's `R`, for example the common UI base `R`, a plain import would clash. In those files I use the fully qualified name instead. This file only needs the homeservice `R`, but I'll check that nothing else here refers to an `R`. The same cleanup is happening in homeskill, about, and devicecontrolh5 classes, and the other `R$…` imports across the project still need a sweep.

A test should check three things. The room-name check returns false for each of the ten reserved names and true for an ordinary name. It returns false when the context is null. `getNoSelectedRoomName` returns the localized string when a context exists and "" when it does not. Beyond that, compiling the module is the main proof.